When the panel is open on emoji and the user switches to another type, such as stickers, that type's page does not appear. Switching away from emoji should build and show the new type's page, just as it does when switching from any other type.

When the type changes, the code decides whether the container is currently on screen by checking whether the outgoing type has a page in `cache`. That works for types that build their own page. Emoji has none of its own, so after `initContainer` opens the panel on emoji, the check reports false. The switch then probably skips building and showing the incoming type's page. The check asks about a page when the real question is whether the container was opened.

I would rather record that fact directly than give emoji a placeholder entry in `cache`, which other code reads, for example the `cache.isEmpty()` test in `initContainer`. So I add an `opened` field, set it at the start of `initContainer`, and use it as `shown`. I still need to check whether it should be cleared when the panel pauses and releases its pages. A test should open on emoji, switch to stickers, and assert that the sticker page is built and visible.